SubsidizedProfileTest taps the camera option in the photo-source dialog with a plain `findViewById` call. That call is treated as possibly returning null, so the test is at odds with the nullable lookup. The test should build cleanly and fail loudly if the camera container is missing.

In the test, after filling in the names and answering the two date pickers, I tap `layoutFirstName`. I then take the latest dialog from `ShadowDialog.getLatestDialog()`, look up `R.id.container_camera` and call `performClick()` on it straight away. That lookup probably comes back as a nullable `View?` here, so calling a method on it directly doesn't sit well with Kotlin's null checks. The next step reads `nextStartedActivityForResult`, and it only makes sense if the click really happened.

I'll assert non-null with `!!` rather than use a safe call. `?.performClick()` would quietly skip the click if the view were missing. The failure would then show up later, and more confusingly, when there is no started activity. With `!!` a missing view throws right at the lookup. The rest of the flow stays as it is: the camera result with a 40×30 bitmap. Other tests that look up dialog views the same way probably need the same treatment, and that still needs a look.